Several types are declared in short, top-level packages: components, providers, scheduling, dbcore and push. They don't match the fully qualified Firebase and datatransport packages that the rest of the code base imports from, such as com.google.firebase.messaging and com.google.android.datatransport.runtime. Callers, including MergedCallbacksTest, have to reference these odd package names. The goal is for Component, DeferredHolder, WorkInitializer, TokenCallback and TopicSync to be addressable under their proper qualified packages, with tests and production code consistent and still compiling.

Right now MergedCallbacksTest imports Component from components, DeferredHolder from providers and WorkInitializer from scheduling. Inside the test body it casts lambdas to dbcore.TokenCallback and push.TopicSync so that CallbackAdapter picks the right overload. These short packages sit beside real ones like com.google.firebase.messaging.FirebaseMessaging and com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, which is inconsistent. The types themselves are being relocated: Component and DeferredHolder go to com.google.firebase.components, TokenCallback and TokenSource to com.google.firebase.database.core, TopicSync to com.google.firebase.messaging, and WorkInitializer to com.google.android.datatransport.runtime.scheduling.jobscheduling. So every reference has to follow.

The imports are plain swaps. The inline casts are different: they are written fully qualified rather than imported, probably to keep the overload choice explicit where the code is used. I'll keep that form and just change the qualifier, instead of adding imports. tokens.TokenResult and transport.TransportContext are not part of this move, so I leave them alone. Another file that uses TokenCallback, TokenSource, TopicSync and the rest needs the same import rewrite, and any other referencing files need checking too. No behaviour changes. The existing assertions stay as they are: the token "t-1" round-trips, and the sync counter ends at 1 after toggling messaging.g.enabled. That is enough to confirm the relocated interfaces still resolve to the same CallbackAdapter overloads.